The CMB payment helper reads the prepay info and builds the payment request through small project-local JSON classes whose names and method names are unclear, so the code is hard to read or change. Nearby code is already moving to the project's standard JSON library. This helper should do the same. Behaviour must not change: it still registers with the merchant ID built from `reqData`, and it still hands the serialized request to the CMB result screen.

Today `pay` checks `cmbapi.b.a()`. If that returns null, it parses `info.getPayInfo()` as a string and takes the `reqData` object from it. It then concatenates `branchNo` and `merchantNo` as strings and registers with that value. On the native path it fills `cmbRequest` and serializes it with `du` into the `CMBRequest` extra. It then starts `CMBPayResultActivity` for request code 100. The `lu`/`nu`/`du` types give no hint of what they do. The other call-car screens and `DateTimeUtils` are already switching their JSON encoding to Gson, so I'll do the same here.

I'll use `JsonParser` to reach the `reqData` object and `getAsString` to read the two fields. For the extra I'll use `new Gson().toJson(cmbRequest)`. I'm staying with `new JsonParser().parse(...)` and not the static parse methods because I'm not sure which Gson version the project ships; that needs checking. Edge cases stay as they are. A missing `reqData` or a missing field still fails, now as a null or cast error from Gson. `payInfo` is still cast straight to String.

The serialized request is the part that needs the most care. Gson writes the object's own field names (`a`, `c`, `d` and so on). Whatever reads the `CMBRequest` extra has to accept that shape. I still need to check how `CMBPayResultActivity` deserializes it, and whether `du` produced the same keys. A test should pin down two things: that the registration string equals `branchNo` followed by `merchantNo` for a sample `payInfo`, and that the `CMBRequest` extra round-trips into an equal request on the receiving side.